Callers reach the app's preferences through the unclear entry point `t_2.V(context)`, while `getAppPreferences(context)` already exists for the same purpose. Two ways to reach one object make the code harder to read and maintain. Every caller should go through `getAppPreferences`.

This activity looks up preferences twice via `t_2.V( this )`. The first lookup checks whether `user.userId` is "0", which means signed out. The second binds `prefs` so it can check for a saved "SLIDE_WALLS" response. The existing helper `getAppPreferences` currently just forwards to `t_2.V`. So swapping the call here is a pure rename. I'm also pointing the helper itself straight at `AppPreferences(context)`, which makes `t_2` unnecessary for preference access. That is cleaner than leaving the alias in place, and it keeps the class doc accurate once it drops the mention of `t_2.V`.

In this file, only the import and the two call sites change. The userId check, the handler, `SearchRunnable( this, 4 )` and the "SLIDE_WALLS" branch keep their logic. The other callers change the same way. That includes members reached under other names, like `b()` and `a()`, and the tests. One exception: the ads test still uses `t_2.Q()`, so it keeps that import. Tests should confirm that signed-out detection and the cached-response path behave as before when going through the helper.